Role prefixes in name tags, such as the MOD prefix, disappear for players who have the custom sidebar scoreboard. Those players see plain names above everyone's head, because the prefixes only exist on the main scoreboard. Every player should see every online player's role prefix, whichever scoreboard they are viewing, and it should still appear after a new sidebar is given to someone.

Right now `updateNameTag` works only on the main scoreboard. It looks up or registers the `role_<name>` team there, sets the prefix, and adds the player's name as an entry. A client draws name-tag prefixes from the teams on whatever board it is viewing. So as soon as `CustomScoreboard` calls `player.setScoreboard(board)` with a fresh board, that player no longer sees any role teams. I'll gather the main scoreboard plus each online player's current board into a set. Several players may share the main board, so the set removes duplicates. Then I apply the same get-or-register, prefix and entry logic to every board in it.

That alone doesn't cover new boards. A board created later has no teams, so `CustomScoreboard` must call `updateNameTag` for every online player right after assigning the board. A test should pin two things. A player holding a custom board must see another player's prefix. A player joining or getting a new board must see existing players' prefixes. Role changes probably still leave the old team entry on other boards. I haven't confirmed whether an entry moves between teams automatically, so that needs a look.